The photo tests point the cut-out upload at a local server through a base-URL override that belongs only to the image uploader. The uploader itself builds its address from its own string resource, not from the app's shared API base URL. The test support code also carries its own copy of the local-server launcher beside another one. The uploader should use the same base URL as the rest of the networking code. The camera and picker tests should aim at the local server the same way any other networked test does, with a single launcher.

Right now ImageUploader builds its URL from its companion `baseUrl` when that is set, and otherwise from `R.string.server_base_url` read through `App.context`. The camera test and the picker test set `ImageUploader.baseUrl` to the lazily started server in the test helpers' own `LocalServerProcess` object. That object repeats what the `com.app.feedback.LocalServerProcess` class already does. The problem is the split: the uploader carries a private override and its own reading of the base URL, separate from `ApiFactory`, and there are two ways to start the same Java stub server.

I'll have ImageUploader call `ApiFactory.baseUrl()` and drop its companion `baseUrl`. Then the tests redirect it through `ApiFactory.testBaseUrl`, which I expect is the hook `ApiFactory.baseUrl()` consults. That still needs a look. I'll remove the helper object and extend the feedback class instead. It gets a companion with a lazily created `shared` instance that is closed by a JVM shutdown hook, and `freePort()` moves there. Its startup also needs the check that the first output line contains "listening", which only the helper had. Without it, a server that fails to start would go unnoticed.

Since `testBaseUrl` is global state, `ComicCameraActivityTest` resets it to null in its `@After`, next to clearing `camera.frame`. The picker test sets it too. That class may need the same reset, so I want to check its teardown. The tests I have should keep showing the behaviour. One case is a successful cut-out through the shared server that opens the background screen. The other is an upload to a free port with nothing listening, which must show the "处理失败" dialog.